The Alexa notifications settings screen for a camera overrides its lifecycle callbacks and calls its context, activity and binding accessors through unclear one-letter names such as a, D, o, q and f. It is hard to tell which callback fetches the Alexa settings and which pushes them, and an override can silently fail to match its parent. The screen should use the standard fragment lifecycle and accessor names, like the sibling camera settings screens, so that fetching on resume and saving on destroy are obvious and checked by the compiler.

Right now the fragment overrides a(Bundle) to call super.a and inject dependencies, D() to call super.D and then fetchAlexaSettings, and a() to call super.a and then pushAlexaSettings. onCreateView returns binding.f(). showFetchErrorDialog builds its AlertDialog from o(), and its Cancel button calls q().onBackPressed(). The frequency sub-menu also gets o() as its context. The behaviour is fine, but nothing in these names says which one is onCreate, onResume or onDestroy. The sibling fragments on the same base class, CameraZonesFragment and CameraSensitivityFragment, are moving to real names at the same time, and CameraNotificationsSettingsFragment on DeviceSettingsFragment is too. So the base class probably exposes onCreate, onResume and onDestroy now, and the old single-letter overrides would stop matching.

I am renaming rather than adding comments or wrapper helpers. With the real names, @Override holds each method to the framework contract, and it becomes clear that fetching happens on every resume and pushing happens on destroy. The o() and q() calls become getContext() and getActivity(), and binding.f() becomes getRoot(). I am leaving the AlertDialog.Builder chain alone: the .a(false), .a(title), .b(message) and .b().show() calls, the a(R.string..., ...) string call, and the trailing .c() on the frequency dialog. Those are calls on other types or helpers, and they need a separate look.

A test should confirm three things: resuming the fragment triggers fetchAlexaSettings, and destroying it triggers pushAlexaSettings. The fetch-error dialog cannot be cancelled, and its Cancel button navigates back through the activity. The inflated root view carries the bound presenter.